The parameters of `uploadCodeData` in SkbHomeActivity are named `str1`, `str2` and `str3`, which hides which one is the token, the code and the tag. Callers and readers have to dig into the body to find out. The names should say what each argument carries. Behaviour stays exactly the same.

Right now `uploadCodeData` takes `skcAuthId` plus three strings named `str1`, `str2` and `str3`. The body shows their roles. `str1` goes through the masking check: null or empty is written as is, anything else becomes "***". It ends up after ";token= ". `str2` follows ";code= " and `str3` follows ";tag= ". The Javadoc already talks about the token in these terms. The bare names are the only part that doesn't say what the values mean, which makes the masking line and any call site easy to misread.

I'll rename the parameters to `token`, `code` and `tag`, and update their uses in the masking expression and in `requestData`. The log format, the "SkbHomeActivity" suffix and the request built afterwards stay as they are. Java call sites bind by position, so callers don't need to change, although it's worth checking that their argument order really matches these roles. Any test should pin down the unchanged log string: a set token shows "***", and a null or empty token is written unchanged.